A feed post today carries only its id, guid, title, tags, category and the raw JSON. The feed screens also need its link, type, media, images, video, source and author, publish date, review details (title, tagline, director, cast, rating out of a maximum) and whether it is live. Without these, list cards can't show metadata and have to dig through the raw JSON. Lists also need to mix posts with ad and poll placeholders, and posts need to be passable between screens. A post should expose all of this so the feed, cards and tests can rely on it.

Right now the post class reads only a handful of keys in its JSON constructor. It has no empty constructor, so the feed can't build a placeholder entry for an ad or a poll. It also isn't Serializable, so a post can't go into an Intent or a Bundle. The new Helper code already reads post.sourceName, post.authorName and post.publishDate for the meta line and the time label. That means the fields have to exist as public strings with those names.

I'll add public string fields for the remaining keys, read each with optString. A key that is absent then becomes an empty string, never null, and Helper's isNotEmpty checks behave the same either way. Note that getMetaText still guards authorName against null. That matters for posts built through the empty and Context constructors, where every field except postType, mediaType and featuredImage stays null. For that reason those three start as empty strings. The live flag comes from is_live equal to 1 and stays private behind isLive(). Placeholder kinds are told apart by postType: "nativeAds", "bannerAds", "topAds" or "post_type_polls". I'm using a string rather than a separate subclass so the adapter can keep one list type. I'm adding a Context constructor as well, probably because some callers build placeholders with one. It does nothing for now.

The placeholder carries its AdView and its polls. Neither can be serialized, so both are transient and come back null after a round trip. Callers must handle that. A test should check that the fields are parsed from a sample JSON, that is_live 1 versus its absence gives the right isLive(), that missing keys come back as empty strings, and that a serialized post keeps its strings but drops the ad view. Other callers that switch on post type still need a look.